Saving an empty alternative-server field in network settings behaves backwards. It clears the active server even when that server is not the alternative one, and it keeps the stored alternative unless it matches. An empty save should always remove the alternative server. It should touch the active server only if that server was the alternative, so users don't lose a working connection.

When the field is empty, the save handler runs inside repository.runLocked. It compares services.settings.defaultServer with alternativeServer and clears the alternative only when the two are equal. It then calls setDefaultServer("") unconditionally. The two setters are swapped against what "reset to default" means. The alternative entry the user just emptied can survive, and the server currently in use is wiped every time, even when it has nothing to do with the alternative. The comment describes the same inverted logic, so it is wrong too.

The fix is to swap the calls inside the lock. When defaultServer equals alternativeServer, I clear defaultServer. I always clear alternativeServer. Keeping both writes under runLocked still makes the pair change together, and I rewrite the comment to match. The equality check has to run before the alternative is cleared; otherwise the comparison would see an empty string. Tests should cover two cases. If the two servers differ, an empty save keeps defaultServer and clears alternativeServer. If they are equal, both end up empty.